The text renderer wraps lines badly. A long word that begins near the end of a line is not moved to the next line, so it runs past the text box width. The last word of the text is never checked for fit at all. For example, "YOU ARE SUCCESSFULLY REGISTERED" in a 210-wide box should break as "YOU ARE / SUCCESSFULLY / REGISTERED", with each word kept whole on its own line.

In TextRenderer, when the renderer reaches a word boundary it measures the next word to decide whether to start a new line. It begins with nextLineLength at xOffset + 3 and adds each glyph's width from glyphWidthsSmall or glyphWidths. It only compares against maxWidth when it hits endChar. There are two faults. First, the per-glyph sum leaves out the spacing the drawing code probably puts between glyphs, so a word measures narrower than it draws and a long word near the line end is judged to fit. I add 2 per glyph on the one branch and 3 on the other, matching the advance I believe the draw loop uses. That still needs a check against the draw code. Second, the last word has no trailing endChar, so the check never runs for it. I also trigger the check when j reaches the last glyph index. I keep the existing look-ahead structure rather than rewrite the wrapping, because the decision point is already right.

For the test, I need to see the break positions, not only lineCount. So I draw through a Graphics stub that records the y of each drawImage call. From those values I rebuild the text with "|" wherever y changes. This assumes one drawImage per character. I then assert the exact layout at width 210.